For non-stream tracks, the track info dialog shows the artist, album and year typed into the item's configuration, even when the audio file carries its own tags. It should show the file's tags instead. It should fall back to the item's values only when the file can't be read.

The TrackInfoCallback's onTrackInfo receives a TrackInfo result once the lookup finishes. For non-stream items it then fills the dialog fields, but it reads everything from the item. trackInfoArtist, trackInfoAlbum and trackInfoYear come from item.artist, item.album and item.year, so the result's tags are ignored entirely. I will keep the title and description from the item, since those are app-authored. I will take artist, album and year from result. When result is null, which is probably how a failed or unreadable file is reported, I fall back to the item's fields so the dialog still shows something. The Shoutcast field stays blanked.

I am not merging per field, where an empty tag would fall back to the item. A non-null result means the file was read, so its values are the truth even if empty. I still need to check what TrackInfo holds for missing tags, whether null or an empty string, since null might render oddly. Tests should cover a readable tagged file, a null result, and that the title and description still come from the item. I will also update the callback's comment.